The bill type popup updates its adapter's group list from a background coroutine, and only the refresh call runs on the main thread. This can crash or briefly show inconsistent groups. The group data and its refresh should both happen on the main thread.

Right now, when the parent type query succeeds, the coroutine calls typeAdapter.setGroupList on its background dispatcher and then posts only notifyDataSetChanged through mainThread. The adapter's backing data therefore changes off the UI thread. If the list view lays out or reads counts between the swap and the posted refresh, the adapter reports data that does not match what the view last saw. That can throw the usual "content of the adapter has changed" error or render the wrong groups.

I'll capture parentTypeList!! into a local val, so the posted block does not depend on the mutable property staying non-null. Then I'll move setGroupList into the same mainThread block as the refresh, so the data swap and the notify happen together. queryChildList(groups[0].id) can still be called from the coroutine, since the value it reads is the local. I should probably check that queryChildList also hands its adapter updates to the main thread. A test should confirm setGroupList is never invoked off the main looper.